App size and network usage reading is moving behind AppManagerRepository. It looks up per-app storage stats against a storage volume that StorageManager reports. Robolectric's StorageManager has no volumes, so in tests the lookup finds nothing and every app reads as zero bytes. The app-list and app-manager tests then can no longer check sizes or size-based sorting. The shared test helpers should give the test device an internal volume like a real phone's primary volume. The device-setup helper should include it, and single tests should be able to add it on their own.

Today the test helper that prepares a phone-like device, primaryStorageAndDeviceId, does a few things. It registers an "emulated" external dir through ShadowEnvironment, sizes the data partition with ShadowStatFs, sets RAM and sets an ANDROID_ID. It never touches StorageManager. The app scan used to call StorageStatsManager directly, probably with the internal volume's uuid, so an empty volume list did no harm. The scan now goes through repository.getAppStorageStats. That path probably resolves the uuid from StorageManager's volume list. With no volumes registered, it would fall back to zeros, and the "largest apps first" assertions break.

I'll add a small Context extension that registers one volume with ShadowStorageManager.addStorageVolume, built with StorageVolumeBuilder. The volume is named "emulated" and is rooted at Environment.getDataDirectory(). It is labelled "Internal", belongs to Process.myUserHandle() and is "mounted". It is marked primary and emulated, with a null fs uuid, because a real phone's primary volume has no uuid. The repository probably maps that null to the default internal storage uuid. If the shadow's volume had some made-up uuid instead, the stats lookup would miss the installed sizes the tests set up.

I'm keeping it as its own function rather than folding it only into primaryStorageAndDeviceId. AppScreensTest and AppManagerEngineTest need just the volume, not the ANDROID_ID, RAM and StatFs setup, so they call primaryVolume() directly. primaryStorageAndDeviceId also calls it, so the start-run tests get it too. I still need to check that no test calls both helpers: adding the volume twice could make StorageManager list two primaries. The tests should pin down that an app installed with 100 MB shows that size in the detail page and sorts first. That proves the volume lookup works end to end.